Shared-element navigation from the meal plan recipe click, and from similar click handlers, builds its transition extras through an unclear helper, `K4.m_2.a`. That makes the code hard to read and maintain. These call sites should use the standard navigation API for fragment navigator extras so the "header_image" transition is plain to see.

In MealPlanRecipeClickHandler, when an imageView is present, the extras passed to viewModel.navigateTo with ActionMealPlanToRecipeActivity come from `m_2.a(Pair(it, "header_image"))`. That imported `K4.m_2` is unclear to anyone reading it. Its only job here is to pair the image view with the "header_image" transition name. The same call appears in the Learn article and course listeners and in the custom and favorite recipe handlers, so probably all of these should move to androidx.navigation.fragment.FragmentNavigatorExtras together.

I keep the nullable handling exactly as it is. When there is no imageView, `imageView?.let` still yields null, so navigation goes ahead without extras. The transition name stays "header_image", because the destination probably depends on that name. The one change in this file is the import swap and the call itself. I still need to check that FragmentNavigatorExtras returns the extras type navigateTo expects. A test should confirm that a click with an image passes extras that map the view to "header_image", and that a click without an image passes null.